When a player right-clicks while holding deposit tokens, the interaction is handled once per hand. As a result, a single click can deposit twice or act inconsistently. Each click should deposit exactly once, using only what the player holds in their main hand.

Right now `playerPlaceTokens` calls `deposit(event.getPlayer())` on every `PlayerInteractEvent` and cancels the event if that call returns true. The event fires once for each hand, main and off. `deposit` reads only the main hand, so the off-hand firing runs the same logic against the main-hand item again. That can deposit a second time. It can also cancel the off-hand interaction because of an item the off hand isn't holding.

The fix I'm choosing is to gate on `event.getHand() == EquipmentSlot.HAND` before calling `deposit`. I'm not teaching `deposit` about both hands, because it is deliberately main-hand only and this keeps it unchanged. The hand check also runs first, so `deposit` is never called for the off-hand firing. That means off-hand interactions are left uncancelled and untouched. `getHand()` can probably be null for some actions, such as physical presses, and those will now skip `deposit` entirely, which seems fine. A test should check that one right-click with tokens in the main hand deposits once, and that the off-hand event neither deposits nor cancels.